The device-id provider on ApiClient is called through a method named `a`, which says nothing about what it returns. Every request-signing site, including the BuysPoints and Giveaway calls in AccountActivity, uses that opaque name. The accessor should carry a descriptive name so the signing code reads clearly and is easier to maintain.

In AccountActivity, the BuysPoints and Giveaway requests each build a string from JsonFieldHelper.putFields. They append `ApiClient.deviceIdProvider.a(this@AccountActivity)` and then the email, and take an MD5 hex digest of the result. The call `a` returns the device identifier, but the name hides that. The same call appears in DrawerActivity, ScratchActivity, LoginActivity, SpinWheelActivity, ReferralActivity and the Java TokenRegistrationListener. I am renaming the accessor to `getDeviceId`, so every call site has to change at the same time or the build breaks. The provider's declaration changes as well, and I still need to look for any other callers elsewhere in the project.

The rename should not change behaviour. The same context is passed, and the value is appended in the same position before the email, so the signed string and its digest should stay byte-for-byte identical. A test should pin that down. For a fixed timestamp, payload, device id and email, the computed MD5 hex for BuysPoints and Giveaway should match the value produced by the old call.